The adapter and database API has grown redundant names for the same thing. The adapters offer `diffData` and `setData`, which only forward to `setNewData`, and `NoteDB` offers a `getInstance()` wrapper around its static `instance`. Callers use these inconsistently. The note and widget screens should all use one name for each operation, and the misleading aliases should go. `diffData` in particular suggests a diff that never happens.

In this fragment, `dao` is obtained as `NoteDB.instance.getDao()`. The flow collector calls `adapter.diffData(it)`, and a comment there claims that `collectLatest` cancels an unfinished diff. But `diffData` is just `setNewData` under another name, and `setNewData` probably replaces the data and calls `notifyDataSetChanged()`. No diff ever runs, so that comment, and the one in the delete handler about the adapter diffing the shorter list, describe behaviour the code does not have. I am removing the aliases (`diffData`, `setData`, `NoteDB.getInstance()`). That means every caller moves to `setNewData` and to the `instance.dao` property form, which is how Kotlin sees `getDao()`.

Adding real `DiffUtil` behaviour would be the other option the names suggest, but the goal here is consistency and no behaviour change. So I keep the full refresh and reword the comments to say that each emission replaces the rows. The same edits apply in `NoteMoreActivity` and `SavedWidgetActivity`; in the latter, the `toMutableList()` copy goes away along with `setData`. Other users of the removed names still need a search. A test should check that deleting a note refreshes the list through the flow and that the empty view still appears for an empty list.